Custom tiles don't survive being saved and loaded again intact. A tile's icon is stored by its numeric resource ID. Those numbers can shift between app builds, so after an update a tile may show the wrong icon or none. A background colour with a low alpha, such as #0a0094ff, is written without its leading zero and comes back as a different colour. Saved tiles should keep both their icon and their exact colour across saves and app updates.

When tiles are saved, the serializer writes IconResourceID as String.valueOf of the raw int. Drawable IDs are build-specific, so a stored number can name a different drawable, or nothing, after an update. The drawable's entry name is stable, so I'll write IconResourceName from context.getResources().getResourceEntryName. The loader then has to resolve that name back to an ID, probably through getIdentifier, and that loader code still needs a look. I'll write the name only when IconResourceID is greater than zero. If an older file's ID no longer names a drawable, getResourceEntryName throws Resources.NotFoundException. I'll catch that, and the tile is then saved with no icon instead of the whole save failing.

The colour bug comes from Integer.toHexString, which drops leading zeros. 0x0A0094FF becomes "#a0094ff", seven digits, which Color.parseColor either rejects or reads wrongly. Formatting with "#%08x" always gives eight digits, so alpha survives. A test should load a tile with IconResourceName="customtile_music" and BackgroundColor="#0a0094ff", then edit and re-save it. It should check that the saved XML holds the name, and that a reload gives back 0x0A0094FF and R.drawable.customtile_music.